The tests check game state with bare numbers such as 129–134 for the dialogue range, 256 and 257 for the losing screens, 512 for the win sequence, and index 2 for the current level. That makes them hard to read and easy to break. They should use named values, so a reader can see what each check means and any renumbering stays in one place.

In this test, after walking up and pressing centre on the banner, the check waits until Game.state_current falls in 129 to 134 inclusive. That range is the dialogue states, but nothing in the test says so. The same literal range also appears in the boss and game tests. I'm replacing it with named first and last dialogue constants on Game and keeping the inclusive bounds exactly as they are. If the constants are declared with those same values, behaviour doesn't change.

The companion test files get the same treatment: the win-sequence threshold, the two lose states and the current-level index into MainCanvas.current_game_data. Those names probably need to be declared in Game and MainCanvas, with values that match the old literals. I should check that the declared values equal the numbers they replace. The existing assertions pin the behaviour already, so passing tests should show the swap is behaviour-preserving, and no new test is needed.